In ElevationOverlayProvider, the check for whether the elevation overlay is enabled compares the resolved attribute's type against the bare number 18. Readers cannot tell what that number means without looking it up. The check should say plainly that it expects a boolean, with no change in behaviour.

Right now the constructor resolves R.attr.elevationOverlayEnabled through MaterialAttributes.resolve. It treats the overlay as enabled only when the TypedValue is non-null, its type equals 18, and its data is non-zero. The comment above it has to explain that 18 is the boolean type, which shows the literal is not self-explanatory. TypedValue already defines TYPE_INT_BOOLEAN for this purpose, and its value is 18. Using that constant keeps the comparison identical and removes the unexplained number.

I considered a different route: reading the attribute through a boolean helper with a default of false. That could change how non-boolean values are handled. The stated rule is that anything other than a real boolean means disabled, so I am keeping the explicit type check.

The edge cases stay the same: a null value, a non-boolean type, or a data value of zero all leave the overlay off. The overlay, accent and surface colour lookups are not touched. A test should pin down three results. A theme with the attribute set to true enables the overlay. One with it set to false disables it. One where the attribute is missing also disables it.